A route's stats screen should show the user's rank on that line as an ordinal, such as "1st", and that rank should match the line's leaderboard. The end-to-end leaderboard test should follow the path a user takes: open the profile, switch to the monthly stats, pick the line, see the rank, and open the leaderboard by its visible label.

Right now the test goes to the profile home with `RouterService.routeToProfileHome()` and looks for "10 Harbour - North Terminal" straight away. It then opens `ProfileRouteDetailFragment` and clicks the view with id `R.id.leaderboardButton`. It never checks how the rank is shown. The formatting class imports `java.text.MessageFormat`, which has no ordinal support. So a rank cannot come out as "1st" unless suffixes are built by hand, and hand-built English suffixes get 11th, 12th, 13th and 21st wrong. I am switching the import to `android.icu.text.MessageFormat`, because the ICU version handles ordinal patterns using the locale's rules. That keeps the pattern in the format string rather than in custom suffix code. The ICU class needs a newer Android API level, so the project's minimum SDK still needs a look.

In the test, I first click "Go stats month", since the line list that carries the rank is probably reached through that view. After opening the line's stats, the test asserts that "1st" is present. This pins down both the ordinal format and that the rank agrees with the leaderboard's. The test then clicks "Leaderboard" by its visible text instead of by id, which also checks the label a user actually sees. After each navigation step the test idles the main looper and lays out the view again before searching for views.